When a gem is set moving, it stops after a single step instead of sliding the whole distance it was given, in every direction. Gems should animate smoothly until they have travelled their full distance, so swaps and falls look right.

In the Gem update, a positive velocityX bumps offsetX by one and is meant to zero velocityX once the offset reaches it. The check is written backwards, as velocityX >= offsetX. With a velocity of several units, that is already true after the first increment, so motion ends after one step. The negative branch and both Y branches have the same inversion. Here velocity acts as a target offset, so the stop condition must ask whether the offset has reached or passed the target.

I am swapping the operands in all four checks rather than adding a separate distance counter. The comparisons are the only faulty part, and the existing fields already express "go until offset hits velocity". With >= and <=, the stop still fires if the offset lands exactly on the target. I should still check how offsetX and offsetY are initialised and reset elsewhere, since a stale offset already past the target would stop on the first tick. A test should pin down that a gem given velocity N in each of the four directions takes exactly N steps before velocity becomes zero, and ends with an offset of N.